The shared callback observer has fallen out of step with the code around it. It still calls members that are now named differently: the nav controller's back call, the following adapter's submit, the page-append continuation, the pin container on the follow PIN screen, the start-number view model and the rankings hook. Two behaviours are also wrong. During a race the statistics grid stays empty because the observer expects the wrong adapter type. Reloading a filtered ranking reads its filter from the wrong field. The observer should build again, fill the statistics, and pass the right filters.

This observer is one class that switches on an integer case and casts its target to whichever fragment or view model registered it. Every branch reaches into that target's fields and methods directly. So each rename elsewhere breaks it in a separate spot. Several of those spots are now plain mismatches. The gender settings screen and the event filter sheet call goBack() on the nav controller, where the rest of the code, ProfileSetupFragment among it, uses navigateUp(). The following list calls a static submitParticipants$default with a bitmask instead of calling submitParticipants on the adapter. The filter-map view model builds AppendPageContinuation with a trailing null. The participant statistics call j0() for a context, where requireContext() is the clear choice.

The statistics case is the one with a visible symptom. It reads the adapter from getBinding().statsRecycler and only does anything if that adapter is a SplitsAdapter. The during-race fragment sets a StatisticsAdapter on statsRecycler and keeps SplitsAdapter on a separate splits recycler. So the instanceof check fails, the whole block is skipped, and distance, pace and finish-time items are never submitted. The fix is to test for and cast to results.StatisticsAdapter. The rest of the block stays as it is: build the ItemList, let the rankings feature append its entries last, then submitList. The rankings hook now lives in the rankings package, so its import and constructor name change. Its arguments stay participant, the fragment and the items list.

The ranking reload is the other real bug. When ranking.usesFilters is set, it casts this$0.rankingResults.getValue() to RankingFilter. Results are not a filter, so that cast probably fails, or at best never yields the active filter. It should read rankingFilter instead. While I'm there I'm swapping EmptyMap.INSTANCE for MapsKt.emptyMap(). It is the same empty map, but it goes through the public API rather than an internal singleton, and the kotlin.collections import changes with it. The null fallback still matters: with usesFilters set but no filter value yet, loadRanking must still get an empty map, never null.

The rest are renames that should not change behaviour. The follow PIN shake targets pinIndicator.container in place of pinCodeLayout.container, and the start-number case calls getStartNumberViewModel().setValid(false). Both are worth a quick check against the current binding and fragment so I don't point at the wrong view or view model. The nav-back cases still ignore the emitted Boolean and navigate once per emission, as their comments say.

I'd rather fix each branch in place than split this observer into per-screen lambdas. Fragments like ParticipantDetailDuringFragment still register it by case number, alongside ViewStateObserver and ObserverDispatcher. Rewiring all of them is a larger move than this needs. The case numbers and their order stay untouched, so callers such as CallbackObserver(this, 12) keep working. The related ViewStateObserver is being brought in line too, with its participant-after branch moving to statsRecycler. The two should agree on which recycler holds which adapter.

Tests should pin down three things. First, during a race, a participant with stats produces distance, pace and finish-time items in the statistics adapter. A participant without stats produces none of those, yet the rankings feature can still add its entries. Second, with usesFilters set, loadRanking gets the filters from rankingFilter's current value, or an empty map when that value is null. Without filters it always gets an empty map. Third, each navigation case calls navigateUp exactly once per emission.